The department list page ("全科药品") no longer builds against the reworked base activity, title bar, network callback and AndroidX libraries that the other drug screens are moving to. It still uses the old support-library broadcast manager, the old title bar controller, the old content-layout and loading calls, and the old response callback. It needs to work with the current APIs and behave as before: same title, back button, click handling, drug class grid, add-count updates and loading indicator. Otherwise the app cannot compile, and this screen drifts out of step with the rest of the drug section.

Right now `DepartmentListActivity` imports `LocalBroadcastManager` from `android.support.v4.content`. It sets its layout through `setContentLayout` and builds its title bar through `getPageController()` as a `PageController`, calling `setTitleContent`, `setLeftTitle` and `setTitleClickListener`. It handles the drug class request in an `onResponse` override and hides the spinner in `onRequestEnd` with `hideLoading()`. The sibling screens `DrugDetailActivity`, `DrugsRecordListActivity` and `UsageAndDosageActivity` are moving to `setContentLayoutRes`, a `TitleBarHelper` obtained from `getHelper2()`, `onSuccess` and `dismissLoading()`. So `BaseActivity` and `RetrofitCallback` have probably dropped or renamed the old members, and this file has to follow or it won't compile. The name `getHelper2` is unclear, but it is what the other activities call, so I'll use it for consistency.

I could add compatibility aliases in `BaseActivity` for the old names. That would keep two vocabularies alive across the drug screens, though. The other activities are being updated call site by call site, so I'll do the same here. Each old title call maps one to one: `setTitle("全科药品")`, `setLeftButton("", R.drawable.ic_top_left_back)` and `setClickListeners(this)`. Unlike the other screens, this one never set a right button, and I keep it that way.

Behaviour should stay the same. The `MedicineCache` listener is still registered in `onCreate` next to the layout call, and it is still removed in `onDestroy`. The response handler still appends `response.data` to the adapter's list, which is only correct because `loadClasses` runs once per page. Renaming the override to `onSuccess` must not change when it fires. It also must not change that `onRequestEnd` runs on both success and failure, so `dismissLoading()` always clears the loading view. I still need to check that `onSuccess` in `RetrofitCallback` is only called for successful responses, as `onResponse` was, and that its signature matches exactly. A stale `onResponse` with an `@Override` would fail to compile, but one without it would silently never run. I also need to check that the AndroidX broadcast manager dependency is in the build and that any broadcast receivers in this class use the same instance as their senders.

A test should open the page and check three things: the title text, that the back drawable is shown and that tapping it reaches `onClick`. It should then check that the grid fills with the drug classes returned and that a failed request still dismisses the loading view without appending anything. Changes in `MedicineCache` should still update the add count while the page is open.